Image loading for the delete item's top image is reached through a context-provider class whose name says nothing about loading images. Callers like the recording screen should use a clearly named image-loading entry point, so the code reads honestly and image concerns sit in one obvious place.

In RecordingActivity, when the delete item's bottom view is not hidden (z is false), the code casts deleteItemBinding.topView to an ImageView and calls AppContextProvider.loadImage with that view and the activity. The behaviour is fine, but the home is wrong: AppContextProvider reads as a place for context access, not image work. I want this call to go through a dedicated ImageLoader with a load(imageView, context) method. I keep the same arguments and the same conditional so the screen acts exactly as before. Only the import and the call site change here.

The helper itself has to move or be wrapped elsewhere, and every other caller of AppContextProvider.loadImage probably needs the same switch; that still needs a look across the project. If AppContextProvider then has no other users, its import and maybe the class can go. A test should pin down that with z false the top image is still loaded into the ImageView, and with z true no load happens.